Enterprise (EAP) Wi-Fi networks that the agent configures never get their certificates. A profile can name a CA certificate and, for EAP-TLS, a client certificate by issuer and serial number, and the agent has usually installed and stored those certificates already. Yet the network is saved without a CA certificate or a client key entry. Server validation and TLS client authentication therefore cannot work. The agent should attach the certificates it has stored that match the profile. When a referenced certificate isn't stored, it should leave that certificate out rather than fail the whole configuration.

Today `toEnterpriseConfig` builds the `WifiEnterpriseConfig` from the settings alone. It picks the EAP method, treating `EAP_TLS` security with method `NONE` as TLS. For non-TLS methods it sets the phase-2 method and the password. In every case it sets the identity and anonymous identity. The settings already carry the CA certificate's issuer and serial (`hasCaCert`, `getCaCertificateIssuer`, `getCaCertificateSn`) and the same for the user certificate, but nothing reads them. The certificate bytes live in the agent's certificate storage, which `AndroidWiFiManager` has no access to. That is the gap.

I'll inject `CertificateMetadataStorage` and `CertificateDataStorage` through the constructor, since Guice already builds this class. That means `toConfiguration` and `toEnterpriseConfig` can no longer be static. Another option would be to resolve the certificates earlier, when the settings are read, and carry them on the settings object. But the storages are the source of truth at the moment the network is applied, and keeping the lookup next to the platform config keeps the settings a plain description of the payload. Anything that constructs `AndroidWiFiManager` by hand, such as a test or a module binding, still needs a look so it passes the two new arguments.

For the lookup, `findCertificate` takes the issuer first and then the serial number. That ordering is easy to swap, so I'll note it in a comment. The client certificate only matters for TLS, so it goes in the branch that runs when the method is TLS and `hasUserCert()` is true. `setClientKeyEntry` needs a private key as well as a certificate, and only a PKCS#12 blob carries one. So I'll check `CertificateHelper.getCertificateType(data, password)` for `PKCS12`, open it with `createPkcsKeyStore`, and take the first alias's key and certificate. The CA certificate applies to any EAP method. It is fetched by its issuer and serial, parsed with `CertificateHelper.getCertificate` using its stored password, and passed to `setCaCertificate`.

The policy for missing pieces is to leave them unset rather than give up. If the metadata isn't found, or there is no stored data, or the client data isn't PKCS#12, the corresponding certificate is simply not set, and the network is still added with whatever else the profile gives. Keystore and parsing problems are different: they throw `GeneralSecurityException`. So `toEnterpriseConfig` declares it, and the existing catch in `toConfiguration` widens to cover it alongside `IllegalArgumentException`. That catch already logs and returns null, so the network is skipped. Its message should now say the EAP method "or its certificates" are unavailable, so the log isn't misleading when a certificate is the cause.

I'll put a doc comment on `toEnterpriseConfig` describing this, so the next reader knows an absent certificate is deliberate and not an oversight. The rest of `toConfiguration` and the identity handling stay as they are.

The test should go end to end through the script executor. It stores a CA certificate the way the certificate manager would: metadata from `CertificateHelper.fromRawData`, and data stored with an empty password. Then it configures one EAP network whose settings name that CA by issuer and serial, runs "apply wifi", and asserts that the configured network's `enterpriseConfig.getCaCertificate()` equals the parsed certificate. That pins down the issuer/serial argument order and that the stored data and password reach the platform config. A TLS client-key case would be worth adding once a PKCS#12 fixture is at hand.